The click listener that dismisses the home edge menu is hard to read and hard to keep compiling. It calls the owner's dismissal and the pager adapter's insert notification through unclear members, and it casts the menu host to an unclear type that other code is moving away from. I want it written against the readable names of the owner, the main activity and its adapter, with the same behaviour. Mode 0 only dismisses. Other modes may open settings or add a page, and then always dismiss.

Today mode 0 calls `owner.m0(false, false)`. Any other mode first checks `menuHolder`. When it is present, the listener collapses the `HomeEdgeMenuView` and casts `holder.second` to `f.h_2`. If that host is a `MainActivity` with an adapter, it does one of two things. If settings are required, it opens `AppSettings`. Otherwise, when `canAddPage()` allows, it calls `pagerAdapter.a.e(size - 1, 1)`, rebuilds the dock indicator and posts an `OnboardingStepRunnable` on the pager. After that it always calls `m0(false, false)` again.

The cast to `h_2` serves no purpose, because the host is only used in the `instanceof MainActivity` check and the `MainActivity` cast that follows it. Holding it as a plain `Object` removes the dependency, which matters since `TrailView` is also dropping `f.h_2` for `AppCompatActivity`. One edge case to note: the cast runs before the `instanceof` check. A host of some other type would probably have thrown a ClassCastException before. With `Object` it simply skips the page logic and still reaches the dismissal. I consider that intended.

`a.e(size - 1, 1)` is probably the adapter's observer dispatch for a range insertion, so I use `notifyItemRangeInserted(size - 1, 1)` with the same position and count. I still need to confirm that `dismiss()` on the owner does exactly what `m0(false, false)` did. `MainActivity` has to expose the renamed adapter field and the page-indicator builder.

A test should pin down four things:
- Mode 0 dismisses once and does nothing else.
- A null holder still dismisses.
- When settings are required, settings open and no page is inserted.
- Otherwise exactly one item is inserted at `size - 1`, the indicator is rebuilt for `currentPage`, the runnable is posted, and dismissal follows.